In ChannelInfo's equals method, the local variable holding the cast comparison object is misspelled as "chennelInfo". This misleads readers and is awkward to search for. It should be renamed to a correctly spelled name, and equality behaviour must stay exactly as it is.

ChannelInfo.equals first handles the identity and type cases. It then casts the argument to ChannelInfo, stores it in a local named chennelInfo, and compares ui_id, ui_parent_id, str_code, str_name and ui_enable through the inherited equals helper, joined with &&. The only problem is the typo in that local name. It is a readability fix, not a logic fix. I rename it to channelInfo, which matches the class name in the usual camel-case form.

The variable is local to this method, so nothing outside it can refer to it. Hash code and the other fields stay as they are. I keep the same five comparisons in the same order so the short-circuit behaviour does not change. No new test is really needed. An existing equals test, if there is one, should still pass: two instances with matching fields are equal, and a difference in any single field makes them unequal.